NetworkRequest's networkCall() and execute() declare no NetworkException. To keep their catch blocks compiling, callers throw a null NetworkException inside an `if (false)`. So subclasses cannot report network failures, and NetworkMonitorService never gets one to handle. Failures should be declared and reach the existing handlers.

Today doInBackground wraps networkCall() in a try that catches NetworkException. NetworkMonitorService does the same around task.execute() in two places: the pending-task loop and reallyExecuteTask. Neither method declares the exception, so each catch is held up by an unreachable `throw (NetworkException) null`. Because the abstract networkCall() declares nothing, an override cannot throw NetworkException at all. The handlers are dead code, and the dummy throws hide that. I could delete the catch blocks instead. But the handling exists for a reason, so the honest fix is to declare the exception: networkCall() and execute() both get `throws NetworkException`, and the dummy throws go away here and in NetworkMonitorService.

An override with no throws clause, like the anonymous one in NetworkTest, still compiles, since narrowing is allowed. Other callers of execute() must now catch or declare the exception, and that still needs a look across the project. A test should show that, while offline, a modal request fails at once and a background request runs after connectivity returns.